The phone-in-hand fake model is only written inline inside the phone-in-hand manager's unit test, so nothing else can use it. That test also labels the detection as event type 5, which is not the engine's phone-in-hand type. As a result, the engine's model-event tests cannot drive a simulated trip through a phone-in-hand model. They cannot check that an unlock while driving becomes a PHONE_IN_HAND event and lands in the uploaded trip summary. The fake model should be shared like the motion model, and it should report the engine's real phone-in-hand type.

Today the common test-support file holds shared JSON fake models, such as MOTION_MODEL, that the engine harness serves. The phone-in-hand fake lives only inside PhoneInHandEventManagerTest's modelFile(), as a trimIndent'd string. It declares raw_unlock_times, raw_lock_times, GPS inputs and instance_history. It emits eventType with an offset of 5, and the test asserts 5. The engine side knows phone-in-hand as CoreEngineEventType.PHONE_IN_HAND (130). A trip run through that model would therefore carry the wrong type, and an engine-level test filtering on PHONE_IN_HAND would never match.

I'll move the model into the shared file as a const next to MOTION_MODEL. I'll keep every input and output the same except the eventType offset, which becomes 130, and I'll note in the KDoc that this is PHONE_IN_HAND. A const string can't reference the enum-like constant, so the literal 130 has to be kept in sync by hand. A comment is the cheapest guard, and the engine test comparing against CoreEngineEventType.PHONE_IN_HAND catches drift. The schema stays byte-for-byte otherwise, so the manager test's timing and detail assertions should still hold once its modelFile() writes the shared constant and its type assertion changes to 130.

In the engine model-events test, the mock server also needs to serve the constant as Android/models/phone.tflite. A new test should start the engine with the phoneInHand model and simulate a drive with a SystemNotification file holding USER_PRESENT then SCREEN_OFF. It should wait for a PHONE_IN_HAND event, stop recording, and assert that the uploaded trip summary's eventDetails include that type. That pins the model wiring end to end, from notification to upload.